The connected-car tests interfere with each other. Activities that the helpers build for one test, such as ConnectedCarActivity and the activities it starts, are never torn down, so they outlive the test. When a later test starts MainActivity, which sets the night mode by the hour, AppCompat tries to recreate those leftover activities. Their bottom sheets can't be re-instantiated, so unrelated tests fail or depend on the order they run in. Each test's activities should end when that test ends.

Today connectedCar() and started() in ConnectedCarBase each call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is dropped, so nothing ever moves these activities past resumed. They stay registered as live activities. A later MainActivity changes the default night mode, and AppCompat walks the live activities and recreates them. A recreated activity restores its fragments, and the sheets these screens show can't be instantiated through the no-arg path. The crash lands in whichever later test happens to start MainActivity.

My fix is to keep every controller these two helpers build in a list on the base class. An @After method then drives each one through pause, stop and destroy. I prefer this over changing MainActivity's night-mode logic or giving the sheets restorable constructors, because the problem sits in the test harness: activities leak across tests. Capturing the controller with also { built += it } before setup() keeps both helpers' return types and call sites unchanged. Subclasses don't need to change. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

There are edge cases. A test may already have finished or destroyed an activity, or the activity may have moved into a state where pause() or stop() throws. I wrap each teardown in runCatching so one bad controller doesn't stop the others from being destroyed or mask the test's real failure. Activities built elsewhere, outside these helpers, are not covered and would still need a look. To check the fix, the connected-car tests should be run together with a test that starts MainActivity afterwards, in any order, and they should pass without recreation errors.